Loading a resident's stored chat history returns other residents' messages too. Asking for resident "4" also brings back messages for "14", "40" and similar ids. Each resident's chat screen should show only that resident's own messages.

The chat lookup in DatabaseHandler selects from TABLE_CUSTOMER with COLUMN_RESIDENT_ID LIKE ?. It binds the id wrapped in % on both sides, so the query is a substring match. Any resident id that contains the requested text matches. The existing comment already says this, giving "4" matching "14" as its example. Binding the value is correct and I keep it. The problem is only the pattern. I switch to an equality comparison and bind resi_id as it is, ordered by COLUMN_MESSAGE_ID as before. Dropping the % and keeping LIKE would also be wrong, because LIKE still treats % and _ as wildcards if they appear in an id, and it is case-insensitive for ASCII.

An empty result still returns an empty list rather than null, because of moveToFirst. One thing needs a look: equality breaks if ids are stored with padding or as a different type than the bound string. Any other query in this class that uses the same LIKE pattern needs a look too. A test should store messages for "4" and "14" and assert that asking for "4" returns only "4"'s messages.